The generated main program for the Combinación pattern builds piece A and piece B through their constructors, but then hands the combiner brand-new anonymous instances instead of those pieces. So the objects the user set up are never the ones combined, and the sequence diagram shows pieces that are never used. The setters should receive the pieces that were just constructed.

In the main message, slot 1 goes through crearMensajeLineal with the piece A constructor and the variable name pa, which produces a "new" of pacas[1] assigned to pa. The next statement, added with adicionarEnunciado, calls union's setPiezaA setter (looked up with getClave) but builds its argument as "new " plus the class text plus "()". That creates a second object and drops the one in pa. Slots 3 and 4 do the same for piece B with pacas[5] and pb. The cause is simply the wrong argument string. The fix is to pass pa and pb, the same names given to crearMensajeLineal, so each setter gets the instance built in the slot before it. The leading comment already says each piece is constructed in the slot before its setter runs.

I am only changing the argument text. Slot numbering through i++ stays as it is, so m_combinar still sits at slot 5, as its comment expects. I should probably check that pa and pb are valid identifiers in the generated code, and that any declaration crearMensajeLineal emits uses exactly those names. A test should generate the Combinación code and check that the setPiezaA and setPiezaB calls take the pa and pb variables, and that no extra "new" expressions show up.